Error logging in the presenters, including UserInfoPresenter, goes through a utility class named e_2 whose method names k, l and i say nothing about what they do. Failures should be logged through the library's normally named logging calls, so anyone reading an error path can tell what gets logged.

Right now UserInfoPresenter's onUserInfoError and logExitLoginError both pass the Throwable to e_2.k. Only then does onUserInfoError hide the loading state on the UserInfoView. Going by how other files use it, e_2 seems to be the blankj utilcode logger under names that are hard to read: k takes a throwable, l takes a tag plus a message, and i logs a tag plus a boolean result. I am switching to LogUtils and mapping k to LogUtils.e and l to LogUtils.eTag. For the boolean result in LocaleHelper, i becomes LogUtils.dTag. Arguments and call order stay exactly the same, and hideLoading still runs after the log call.

Adding a local wrapper would only create another indirection, so it makes more sense to name the library class directly. The same import and call swap is needed in every presenter, the interceptor, LocaleHelper and the Kotlin fragment. I should also grep for any remaining e_2 references. A test should check that the error callbacks still hide the loading state or notify the view after they log.